When the OIDC session renews its access token, the JSF side keeps handing the API the first token it ever received, because the session only forwards tokens once. The manual refresh path also stores fresh tokens somewhere API calls never read. Calls then fail once the original token expires. The API should always receive the current token, whichever way it was renewed.

Right now UserSession keeps a boolean, tokensTransmis. Once a request with a FacesContext has passed the identity's AccessTokenCredential to JwtTokenManager, the flag is set and the token is never forwarded again. When the OIDC layer renews the token, the credential changes but nothing pushes it through. I'll replace the flag with the last token string forwarded, tokenTransmis, and forward whenever the credential's token differs from it. That covers both cases: the first JSF request, and any later renewal. Outside JSF I still store null, so the next JSF request forwards again, as before. A hash or timestamp would also work, but comparing the token itself is simplest. The logout path resets the field to null, as it reset the flag before.

TokenRefreshService.tryRefreshTokenNow currently calls registerToken into its own map. JwtTokenManager, which feeds the API calls, doesn't see the result. It should inject JwtTokenManager and call setTokens with the refreshed LoginResponse. The existing test needs to change so it asserts that tokenManager.getAccessToken() returns "acces-2" and that getTimeUntilExpiration is above 3500. The mocked manager must call the real setTokens and getters for that to work.